InspectFilterBinding2 reads the slider icon resource and the seekbar content description straight from an unclearly named field, `k`, on its observable holders. It should read them through the holders' public accessor, so the binding depends only on the observables' supported API. The other bindings are being cleaned up the same way.

Today executeBindings registers viewModelSliderIconRes under field id 0 and the slider key observable (an androidx.databinding.ObservableField) under id 1. After each null check it copies `.k` into viewModelSliderIcon and, with a String cast, into viewModelSeekbarContentDescription. Reading that internal field ties the binding to the holder's private layout instead of its contract. `get()` returns the stored value, so calling it keeps the behaviour and reads as intended. I'm keeping the registration ids, the dirty-flag checks and the null guards as they are. Only the read expression changes.

InspectFilterBinding, RenameAccessoryBinding and SettingsBinding2 get the same `.k` to `get()` swap. The LiveData reads move from `d()` to `getValue()`, so I should make all of these in one pass. I still need to check the rest of the module for remaining `.k` reads. A test should confirm that the icon and content description still come through after a value changes, and that null observables leave the defaults in place.